After saving a group edit, the result callback leaves the screen's progress indicator in different states. It stops it on success and on 403 but resets it on 400 and other errors. Every save result should close the progress feedback the same way, so no spinner or dialog is left behind.

Right now GroupEditResultCallback.onResult switches on the status. On 0 it shows the success toast, finishes the activity and calls activity.loading.stop(). On 400 it shows tips_error_400 and calls loading.reset(). On 403 it shows the resource 2131296567 toast (the id is unclear) and calls stop(). Anything else goes to dispatchRequest(status, e, -1) and then reset(). The comments explain the stop/reset split as keeping the form usable for a retry. The activity probably now shows its save progress through a dialog, so the per-branch loading handling should collapse into one call to dismissDialog() in every branch.

I keep the toasts, the finish on success and the dispatchRequest call as they are. The comments also need rewriting, because the stop-versus-reset wording no longer applies. The activity has to expose dismissDialog(), and that should be checked. It should also be checked whether other code still relies on the loading field. A test should check that each status (0, 400, 403 and some other value) closes the dialog, that only success finishes the activity, and that the error paths leave the form in place for another save.